SuperLikeDialog still imports AnalyticsTracker from the old analytics package and calls the Facebook logger through an opaque method named `a`. Other screens are moving to the consolidated analytics2 tracker with a readable `logEvent` call. This dialog should do the same, so the project builds against one tracker and the popup and confirm events keep reaching all three analytics backends.

Today the dialog takes AnalyticsTracker from the `analytics` package. When it opens, it sends "popup_broadcast_descript" to thinkingAnalytics, firebaseAnalytics and appEventsLogger. The confirm button sends "ok_broadcast_descript" the same way before it calls dismissDialog. The close button logs nothing. The appEventsLogger calls go through a method named `a`, and it is unclear what that name means. Several other screens, including LevelActivity, InvitationDialog, FeedFragment and MatchReviewFragment, are being moved to `analytics2.AnalyticsTracker`, which exposes thinkingAnalytics, firebaseAnalytics and appEventsLogger with a `logEvent` method. If this dialog is left on the old package, the project is split across two trackers.

The fix is small. I change the import to analytics2 and replace the two `a(...)` calls with `logEvent(...)`, keeping the same event names and the null bundle. The `?.` null-safety stays, so a missing logger still just skips its log. I should confirm that analytics2's AnalyticsTracker keeps the same property names and the same nullability. A test should check that opening the dialog logs the popup event to all three backends, that confirm logs the ok event and then dismisses, and that close logs no confirm event.